When the record lookups in getRecordMap or singleRecordQuery produce no result, callers that pass a non-null (DataMap) -> Unit callback can receive null. They can crash or need defensive checks. Callers should always get a usable DataMap, empty when nothing comes back.

Both getRecordMap and singleRecordQuery hand the caller's function straight to lifecycle.async as the result callback. The async block returns whatever the inner lookup yields: the getRecordMap overload, or convertToDataMap over dbAccessHelper.getRecordById. That value can probably be null when no record matches or the query fails. The callback's type says DataMap, but nothing at this layer stops a null from reaching it. The fix belongs where the value crosses into the caller's lambda.

I will wrap the callback so it passes it ?: DataMap() to function. Callers stay unchanged and get an empty map in place of null. The other choice is to make the signature (DataMap?) -> Unit. That would push null handling onto every call site, which is the burden I want to remove. Still to check: how lifecycle.async types its result, whether other helpers in the file have the same gap, and whether any caller treats null as "not found". Such callers would now need an isEmpty check. A test should cover a query that matches nothing and assert the callback gets an empty, non-null DataMap.